The font panel's two helpers that map between Java's logical font names and their translated display names compare against hand-typed string literals such as "Dialog", "SansSerif" and "DialogInput". Those literals duplicate names the JDK already defines, and a typo would silently break the mapping without any compiler warning. The mapping should refer to the platform's own definitions of the five logical font family names, so the spelling is guaranteed to match what Java uses. Behaviour for users must stay exactly the same.

Right now getNLSFontName takes a Java font name and, using case-insensitive checks against five literals ("Dialog", "SansSerif", "Serif", "Monospaced", "DialogInput"), returns the matching NLS name such as dialogNLSName or monospacedNLSName. Otherwise it falls back to the input. The reverse helper compares an NLS name with equals against those same NLS fields and returns the matching literal as fontName. It starts from nlsFontName and returns that unchanged if nothing matches. The literals are written out twice, once per direction, and nothing ties them to the names the AWT font system actually recognises.

java.awt.Font already publishes these names as the constants DIALOG, SANS_SERIF, SERIF, MONOSPACED and DIALOG_INPUT. Their values are the same strings used now, so I'll use them in both helpers and add an import for java.awt.Font next to the other AWT imports. I could add private constants to this class instead, but that would only move the duplication. The JDK constants are the real source of truth, and anyone reading the code immediately sees these are logical font families.

Edge cases stay as before. The forward lookup remains case-insensitive, the reverse lookup remains an exact match on the NLS strings, and unmatched names still pass through untouched. The CommonTrace handling is left alone. I don't expect other code to need changing, but anything else in the project that builds fonts from these literals probably deserves a look for consistency. A test should round-trip each of the five logical names through both helpers and check that they come back identical. It should also cover a mixed-case input such as "sansserif" and confirm that an unknown font name passes through unchanged.